The payment-instrument result handler no longer compiles against the reworked payment screen state and actions. It still calls isUserSignedIn() as a function, sets showError on the state copy, and passes an explicit Nothing type argument to the navigate-back action. It should be brought in line so the payment flow builds and still reports errors before navigating back.

In PaymentInstrumentResultFunction, the success path passes model.paymentScreenState.value?.isUserSignedIn() to ProcessPaymentInstrument.processPaymentInstrumentData. On failure, the handler posts a copy of the state with showError set to the exception, prints the stack trace, and then dispatches NavigateBackToRespectiveScreenAction<Nothing>(). The payment screen state and action types appear to have been reshaped alongside the new view model: the sign-in flag is probably a property now, the error field is now named error, and the navigate-back action no longer seems to take a type parameter. This file only needs to follow those new shapes. Its logic stays the same.

I am changing only the call sites and not adding compatibility shims to the state class, because the other processors are being moved to the new names as well. The order must stay as it is: the error is posted first, then navigation back happens, as the existing comment says. A compile check plus a test of the failure path should confirm that state.error holds the exception and that the navigate-back action is dispatched after it.